The address-edit view model no longer lines up with the SDK's network entities. Those entities are moving to Kotlin-style properties, with things like `data`, `isSuccess`, `listCitys`, `listDistricts`, `cusAddressId` and `isDefaultAddress`. Error reporting is also moving to the shared response-entity type. The other view models (promotion, history, cancel order, confirm order) are being brought in line at the same time. This one still calls the old getter methods, imports the old error and flower-box types, and overrides `onError` with the old signature. It needs to compile against the updated entities and base view model while keeping the same behaviour.

Right now the address-edit view model reads its network responses through Java-style accessors. Examples are `getData()` and `getData<AddressDistrictAndWardData>()`, `getListCitys()`, `getListDistricts()`, `isSuccess()`, `isDefaultAddress()` and `getCusAddressId()`. Its `onError` override takes an `ErrorLiveData?` as the last parameter. It also imports `common.ErrorLiveData` and `common.FlowerBox`. The response and entity classes are changing to expose Kotlin properties, and the base `onError` now passes a `FlwResponseEntity<*>?`. Once that lands, this file probably stops compiling: the method names won't resolve and the override won't match the base class.

Most of the fix is mechanical. `isDefaultAddress()` becomes `isDefaultAddress`, `cusAddressId` is read as a property, and each `isSuccess()` check becomes `isSuccess`. For cities I read `response.data` and cast it to `AddressCityDataResp?` as before, then take `listCitys`. For districts, `getData<AddressDistrictAndWardData>()` relied on a type parameter. I probably expect `response.data` on `AddressDistrictAndWardResponse` to be typed already, so I can drop the explicit type. I still need to confirm that `data` on that response is declared with the right type. If it is generic or `Any?`, I'd need the cast back, because `listDistricts` wouldn't resolve otherwise. The `?: emptyList()` fallbacks and the `?: return@launch` / `?: return@launchBackground` early exits stay exactly as they are, so null payloads still leave the lists unchanged and post nothing.

For the error path I change the override's last parameter to `FlwResponseEntity<*>?` and keep the `super.onError` call and the `requestCode == 20` branch unchanged. The sibling view models are doing the same thing: history and cancel order move their overrides to `FlwResponseEntity<*>`, and promotion and confirm order move their error LiveData to it. I import `FlwResponseEntity` and switch `FlowerBox` to `http.FlowerBox`, which is the package the confirm-order view model imports it from. `ErrorLiveData` goes away because nothing in this file uses it after the change.

I keep the calls on `EditAddressBookRequest` as setter methods (`setAddress`, `setCityId`, `setCusName` and so on) and leave `selectCity?.getDistrictId()` alone. Only the response and entity types I'm targeting are changing shape here. Converting the request builders as well might break if those classes still expose Java setters. The promotion view model moves its request to property assignment, but that is a different request class. I shouldn't assume the same applies to this one without checking.

Edge cases mostly concern nullability. `addressBook` may be null, so `addressBook?.cusAddressId ?: 0L` has to keep defaulting to zero for both the delete and edit requests. `isDefaultAddress` has to keep falling back to false when parsing fails or yields null. If `isSuccess` becomes a nullable Boolean on some response, `if (response.isSuccess)` won't compile, so I need to look at its declared type on `AddAddressBookResponse`, `RemoveAddressBookResponse` and `EditAddressBookResponse`.

A test should cover a few behaviours. A city response with a null `listCitys` still sets `lstCities` to empty and posts the data. A district response with data populates `lstDistricts`. A successful create, delete or edit posts `true` to the matching LiveData, and a failed one posts nothing. `onError` with request code 20 still reaches its branch when given a `FlwResponseEntity`.